A user's profile, opened the way the feed and comments open it, shows the user's published videos, and that is covered. The profile also has a likes tab that should turn the page to the videos the user liked. That path is probably not working end to end today, and nothing checks it. Tapping the likes tab should bring up a populated list of the liked videos, with the pager actually on that page. This matters because the liked videos are half of what a profile is for, and a regression there would go unnoticed.

The profile test today starts `UserProfileActivity` for user 42 and takes the profile fragment. It waits until the `PublishFragment` page has a `RecyclerView` with children, then checks that the list and its first row have height. It also checks that the `R.id.ags` count shows the `R.string.eu` label and that `R.id.ahi` is not shown. The `list` helper is hard-wired to `PublishFragment`: it scans the child fragment manager for that type and walks down first children until it reaches a `RecyclerView`. The stub server only knows one user and two videos, 71 and 72, so nothing in the test could show a liked video even if the tab worked.

What I want pinned down is the second half of the profile. Tapping the likes tab, `R.id.ahk`, should fill the liked page and leave the pager on it. I extend the existing test instead of adding a separate one, because opening the profile through `startActivity` and `getNextStartedActivity` is the costly part. The liked page is a natural continuation of the same screen. The doc comment and the test name change to say the published videos come first and the liked ones after the tap.

The `list` helper gets a `Class<? extends Fragment>` parameter and uses `type.isInstance(page)`, so the same descent serves both `PublishFragment` and `LikeFragment`. I could have copied the helper for the like page, but the walk down to the `RecyclerView` is the same either way, and only the fragment type differs.

There is a trap in waiting for the `LikeFragment` list alone. The liked page sits beside the published one in the pager, and pagers usually build the neighbouring page ahead of time. So that list could fill even if the tab click did nothing. To prove the tap turned the pager, I walk up from the published list's parents until I reach the `ViewPager`. I then ask its `FragmentStatePagerAdapter` for the item at `getCurrentItem()` and assert that it is a `LikeFragment`. `getItem` on that adapter may build a fresh fragment rather than return the live one. That is fine here, because I only check the type at the current position. The upward walk assumes the list really is inside a `ViewPager`. If it is not, the loop would climb past the root and fail with a cast or null error instead of a clear assertion. I accept that, since the layout is built around the pager.

Other pieces have to change alongside. The stub server gets a `'likes'` entry, `[[42,71]]`, which I read as user 42 liking video 71. `TestServer` probably needs to learn this key and answer the liked-videos request from it, and that still needs a look. On the app side, the likes tab's click handling, the pager's page order and `LikeFragment`'s loading all need checking so that the tap really selects the page and the list gets rows from this stub.

The test should pin down four things. The published list still lays out with real heights, and the header labels stay as before. After tapping `R.id.ahk`, the `LikeFragment` list shows at least one row. The pager's current item is the liked page, not just a neighbour that happens to be built. I keep the assertions on child counts and types rather than on specific video ids, so the test holds up if row layout or ordering details change.